`SchemeUpdater.hasUnuploadedData()` seems to return false even when a dataset table still holds records in RecordState '0'. Anyone relying on it could think everything has been uploaded and lose pending data. It should report true whenever such records exist.

Today `UploadStatusTask` extends `ImmediateTask`, and `hasUnuploadedData` only constructs it. It passes in a one-element array and reads `res[0]` right afterwards. The name suggests `ImmediateTask` probably does its work inside its own constructor, which still needs a look. If so, the check runs during the super constructor, before the subclass has assigned `found`. The write to `found[0]` then lands on a null field, and any error is probably caught by the task wrapper. The caller's array stays false. Java will not let me assign `found` before calling super, so reordering inside the class cannot fix this.

I will base the class on `SafeTask` instead, which I expect to keep building and running separate. `hasUnuploadedData` will then call `run()` on the finished object. I will also update the class comment so callers know they must run the task. Every other place that constructs `UploadStatusTask` needs the same explicit `run()`, or it will silently do nothing. A test should cover two cases: a table with a '0' record makes `hasUnuploadedData` return true, and tables with none make it return false.